The profile edit screens can send name, field and visible-circle changes, but nothing tells them when those requests finish. The best-photos and album tile pages are in the same state. Screens need completion callbacks with the request id and result, so they can finish the activity or show an error.

EsServiceListener has empty default callbacks for each service operation, so subclasses override only the ones they need. EsService is gaining mutateProfile (op 718), mutateVisibleCircleInfo (op 719) and getBestPhotoTiles (op 1117). Their comments already name onMutateProfileComplete, onMutateVisibleCirclesComplete$6a63df5 and onGetBestPhotoTilesComplete$6a63df5, yet the listener declares none of them. A collection (album) tile page also has no completion hook. The ProfileEditFragment base needs to hear the mutate result so it can finish with the new items JSON.

I follow the existing pattern: empty methods with short doc comments. onMutateProfileComplete carries the account, like onSetProfilePhotoComplete. The $6a63df5 forms take only the request id and result, like onGetAlbumListComplete$6a63df5. The suffix is unclear, but I keep it consistent with the names EsService documents. The service dispatch for ops 718, 719 and 1117 still needs a look so these callbacks actually fire. A test should check that a listener overriding onMutateProfileComplete receives the same request id that mutateProfile returned.